Several web screens misbehave when opened from pushes or when a page asks for a file. The points push (type 7) should open the points page with the plain login token, in both the ordinary web screen and the task-pages screen. On returning to the page it should refresh its data, not reload. The car-wash push (type 11) should open the wash list at the user's position with the token. A page's file input must always get an answer: nothing if the user refuses the camera, the taken photo if the camera app returns no data. The screen must also survive being recreated while the camera app is open.

The test class checks the web screens (WebViewActivity, WebViewTaskActivity, WebViewUtilsActivity) through the URL each one loads and through the "android" bridge. It has no coverage yet for the points and car-wash pushes or for the page's file input. The push handling and the chooser handling probably have gaps. I still need to look at how each screen branches on "opentype" and "type", and what it does with the chooser callback it receives.

The file input is the most likely real bug. The web view gives the chrome client a callback that must be answered exactly once. If the user picks "take picture" and then declines at the app's own camera explanation dialog, that callback probably never gets answered, and the page's input stops responding. The second problem is that many camera apps return RESULT_OK with an empty Intent, because they wrote the photo to the EXTRA_OUTPUT location they were given. Code that reads the photo from the result data would then answer with nothing. The fix should answer with the stored output Uri. The third problem is recreation: a screen rebuilt while the camera app is open has lost the callback and the output Uri. Its onActivityResult should then do nothing rather than throw or finish.

I want to drive this the way the web view does it, not through page JavaScript. A small helper, chooseFile, takes the shadow's WebChromeClient and calls onShowFileChooser with a callback that collects each answer into a list, passing null params, and then settles. The list lets the test assert both the count and the value. The dialogs are driven through their view ids, taking_pictures and then cancel_button, so the test follows what a user actually clicks. For the granted path I grant CAMERA and take the next started activity for result. I check that its action is ACTION_IMAGE_CAPTURE and reply with RESULT_OK and an empty Intent. The single answer must then equal an array holding the EXTRA_OUTPUT Uri from that capture intent.

For recreation I use an ActivityController on WebViewUtilsActivity, start the capture, call recreate, and then hand the new instance onActivityResult with request code 1 and an empty OK result. The only claim is that it does not finish. The request code 1 has to match what the screen uses, so I need to confirm it.

For the points push, the URL must start with the second server address, then "/pages/jifen/jifen?token=", then the bare token followed by "&". The served page must contain "我的积分：320". After pause and resume, the last load must be "javascript:getActivityData()", so returning refreshes the page instead of reloading it. The utils screen takes the push as an int "type" extra rather than the string "opentype", and it must reach the same page. The car-wash push depends on location, so I turn location on and wait with until for both WebViewActivity and WebViewTaskActivity. The URL must start with the wash-list path and "?location=", and contain "&token=" plus the token plus "&".

These tests need new imports for Uri, MediaStore, ActivityController, the list classes, and assertArrayEquals, assertFalse and assertNull. The screens themselves probably need matching fixes wherever these tests fail. A related fix elsewhere covers the welcome advert's mute, which should give the music volume back when the advert is destroyed.